Two player controls ignore the current playlist's own settings. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle properly from the playlist's real state. The shuffle mode lookup always reports sequential, whatever the playlist or service say. Both should reflect the actual playlist state, falling back sensibly when no playlist is loaded, without crashing when the playlist is null.

In the repeat-indicator click handler, currentMode is hardwired to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch and moves to ONE_TRACK, however the playlist is actually set. getPlaylistMode has a similar fault: it seeds mode with SEQUENTIAL and then checks whether mode is null. That check can never be true, so the fallbacks to playlist.shuffleMode and then the service's mode never run. Its doc comment even says this. The fix is to read playlist.repeatMode when a playlist exists and keep OFF as the default. In getPlaylistMode, I start mode as null so the existing chain runs: playlist, then service, then SEQUENTIAL. I'll update the comment to describe that. I prefer this to rewriting the method, because the fallback chain is already written and only the initial value stops it from running.

Null safety matters here. The asset-loading path reads playlist.folder directly, so I guard it and treat a null playlist as having no folder. The path then falls back to the bare uri. Tests should pin down several cases. Repeat should cycle from each real mode. getPlaylistMode should return the playlist's mode, then the service's when no playlist is set, then SEQUENTIAL. Asset paths should resolve both with and without a folder or playlist.